Leaving a screen seems not to free the textures its stage images use, such as its background. Each trip through the menus or into a battle probably leaves GPU memory held. Screens should release their own background textures once left, and the desktop screen tests should fail if any are still held.

Today PagerTest only checks that the profile is not on first-time use, that a swipe centres the next tank page and that Start then OK opens PlayGameScreen with TERMINATOR. Nothing checks what happens to the options screen's background after it is left. The likely cause is that screens load their Image textures but do not dispose of them when they are replaced. The exact cleanup hook in each screen still needs a look. I will release them in the screens, and I want each test that leaves a screen to capture that screen's textures first and check them afterwards.

The shared helper in DesktopGame collects the textures behind the stage's Image actors that use a TextureRegionDrawable. It then asserts that each one's getTextureObjectHandle is 0 after the transition. Reading the handle on the game thread avoids adding tracking code to the screens just for the tests. In PagerTest I take the snapshot just before clicking Start, then assert it is released once PlayGameScreen is current. The tank-model check stays as it is. The test name is lengthened to state the new expectation.